Firmware module keys are scattered across the update code as bare numbers (1, 5, 257, 259, 260). The flight-controller checker and the UAV update checker should refer to them through shared named definitions, so it is clear which module each key means and the values cannot drift apart between files.

Right now FCFirmwareChecker builds its UpdateInfo with setKey(1). UavUpdateChecker uses its own literals: 260 and 5 for the two HDLS hardware generations, split at hardware version 5.0.0, and 257 and 259 for the XLink checks. sortRank also compares against 1, 257 and 259 to put the flight controller first and the XLink modules last. The sorting only works if the key set in the checker matches the one sortRank looks for, yet nothing ties those two places together except the same number typed twice.

I'll point both files at named constants in FirmwareUtil, which both already import or can import. The flight controller gets MT_KEY_UAV_FC, and the HDLS, HDLS2 and their XLink variants get matching names. The values must stay exactly as they are, since the keys are probably also used to match firmware on the server side. A test should check that the flight-controller UpdateInfo key still sorts to rank 0, and that keys 257 and 259 still sort to rank 2.